Colour values in the UI code are written as raw numbers, either as float components like (1, 0, 0, 1) or as hex ints like 0xffffffff. A reader has to decode them to know what colour is meant. White and red should be stated clearly by name wherever they are set, with no change to how anything looks.

In HighLowBetDialog, the round-state label is turned red with set(1, 0, 0, 1) and back to white with set(1, 1, 1, 1). resetLid restores the lid image tint with set(1, 1, 1, 1) as well. Other classes do the same with hex ints. MiniGameContainer calls set(0xffffffff) on the timer label. TopRichDialog, TopScoreDialog and PlayerProfile build label colours with new Color(0xffffffff). These all mean opaque white or opaque red, but the intent is hidden. A hex int is also easy to get wrong on channel order, since libGDX reads it as RGBA.

I'll use libGDX's Color.RED and Color.WHITE instead. Color.set(Color) copies the components into the actor's own colour, and new Color(Color) makes a copy. Either way the shared constants are never changed later. I'm not adding project-level constants, because the built-in names already say enough. Any file that doesn't yet import com.badlogic.gdx.graphics.Color needs that import; MiniGameContainer is one. Behaviour should stay the same, since the RGBA values are identical, so a simple visual check of the labels and the lid is enough.